The test that installs for a device paired with two companion apps grants Bluetooth access in its own way. It reads the screen's last legacy permission request and calls the activity's permission-result callback by hand. The other permission tests reply the way the system does, to the request the screen actually launched. Because of this, the Bluetooth test may skip the path the screen really uses and can pass or fail for the wrong reason. I want it to check that exactly the Bluetooth permissions are requested and granted through the same system-style reply as the storage tests.

In the test class, the storage tests already use a private helper, `grantRequested`. It takes the intent from `nextStartedActivityForResult` and reads the names in `REQUEST_PERMISSIONS_NAMES`. It grants those names on the application shadow, then feeds back an `Activity.RESULT_OK` reply whose results array is all `PERMISSION_GRANTED`, and returns the names. That mirrors how a permission request made through the activity-result API comes back. The dual-app band test does something else. It reads `lastRequestedPermission`, asserts on its `requestedPermissions`, grants them, and calls `onRequestPermissionsResult` directly with the request code.

The two tests therefore assume two different request mechanisms for the same screen. If the screen asks for Bluetooth through a result launcher, as it probably does for storage, then `lastRequestedPermission` does not reflect that request. Calling `onRequestPermissionsResult` would also bypass the launcher's callback, so the install might never move on to `InstallState.Done`. If the screen still uses the legacy call for Bluetooth, the test is at least inconsistent with the others. I'd like to check in the activity which path Bluetooth takes. Either way, the test should drive the real reply path.

The simplest fix is to reuse the existing helper and not write a second hand-rolled flow. Its return value lets the test keep the same assertion, that the requested names equal `bluetooth.toList()`, in one line. The helper is declared further down, between tests, so I'll move it up next to the other shared helpers such as `idleUntil`. That way it reads as common setup rather than something owned by the storage tests. Nothing in the production code needs to change for this.

The test still has to pin down a few things. The screen must request exactly the Bluetooth set, in order, with nothing extra folded in. Answering that request must be enough for the install state to reach `Done`. After that, the existing checks on the external `Android/data` directory still apply. One edge case: the helper dereferences the names extra with `!!`. If the screen launches no permission request at all, the test fails loudly, which is the behaviour I want.